ToBeEvent records their creating and modifying user as one-to-one links to PmiUser. That is wrong: a single user creates and edits many events. The mapping should let many events point to the same user without the provider treating the link as unique.

ToBeEvent annotates getModify_man and getCreate_man with @OneToOne. The Javadoc on both says this is the owning side, so the user's key is stored in this table. The cardinality is still wrong. One PmiUser is the creator or modifier of many ToBeEvent rows. Under a one-to-one mapping, schema generation or the provider may treat the join column as unique, which breaks as soon as a user owns a second event. @ManyToOne fits the real relationship. It keeps the same owning-side join column and the same default eager fetch, so the stored key and the loading behaviour stay as they are.

I change only the annotation and the javax.persistence import, since OneToOne is no longer used in this file. The same pattern exists in sibling entities such as ToBeEventLog, EventBigClass and EventFrom12319, and they get the same treatment. A test should persist two ToBeEvents that share a create_man and a modify_man and confirm both save and reload with that same user.